When the collage editor opens in the free-points style, as Home's start button opens it, choosing a different layout from the footer leaves the new cells without their colour mask. The layout draws, but the cells cannot map a touch to a region. Picking a layout from a free-points start should give fully working cells, with masks that respond to touch just as in a normal start.

In CollageFragmentBase, the path that puts a new layout in place calls gridsContainer.replaceCells, then updateCellStyle and updateBorderWidths on gridsContainerView, and then posts message 122 so the menus and title follow. Nothing in that sequence rebuilds the free-point bitmap. The new cells are probably OutlineShape instances whose mask depends on that bitmap, so their mask stays null after the switch. The bitmap is likely only produced during the initial setup, which a free-points start runs before any layout exists. My fix is to call gridsContainerView.refreshFpBitmap() right after the border widths are updated. At that point the cells and their borders are final, and the mask matches what is drawn. I prefer this to building the mask lazily on the first touch, which would put bitmap work into the touch path. It is also better than patching only the free-points entry, because any layout replacement should leave the masks current.

The test starts the activity with gridStyle 1, gridNumber -1, non-pro and two images. It waits until the canvas is visible, there are two cells and the second cell has gridData, then dismisses the dialog tagged "DialogTag". It presses footer button 0 and the second entry in cf_primary_list. Finally it asserts that the first cell's mask is not null.